The child-row code in this expandable list adapter, and in several other adapters and home-screen listeners, sets view visibility with bare integers, 0 and 8. It also uses local names like view1, j1 and obj1 that say nothing. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. Every visibility call should use the named Android constants, and these locals should have names that describe what they hold. This makes the code readable and safer to edit, and nothing on screen should change.

In the adapter's child view method, the load-more row looks up the text view and a progress spinner. It picks the string resource into a local called j1 and toggles the spinner, held in view1, with setVisibility(0) or setVisibility(8) depending on owner.loading. The regular child rows for group 0 and group 1 do the same with literal integers. They hide or show markView depending on whether selectedChildren contains the child index. They hide or show statusLayout depending on whether dongtai.mStatus is null, and handle_rate_container is always set to 8. The logic is fine. The trouble is that 0 and 8 are magic numbers, which is why a comment had to spell out "0 is VISIBLE and 8 is GONE."

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and rename view1 to progress and j1 to textId. The values are identical, so behaviour cannot change. I keep the if/else structure rather than folding it into ternaries. That keeps the edit purely a renaming and constant swap and leaves the existing comments next to the branches they describe. It is what the other adapters probably want too, apart from the ones that already use ternaries.

View is already imported here, because views are typed as View. The same substitution is needed in GuanZhuExpandableAdapter, MyMessageAdapter, SearchCompanyAdapter (holder naming), and the Home and Hangye listeners and runnables. Some of those files probably don't import android.view.View yet, so I have to add the import where it is missing or they won't compile. The comment in this file about 0 and 8 becomes redundant. I'll leave it for now, or trim it, since it is still accurate.

There is no edge case beyond making sure I never turn an 8 into INVISIBLE (4) instead of GONE. Tests should pin down the visibility outcomes. The progress view is VISIBLE while loading and GONE otherwise. markView is GONE for selected children and VISIBLE for the rest. statusLayout is GONE with a null click listener when mStatus is null. handle_rate_container is always GONE in group 1 rows.